The login rules test for the OTP resend countdown is flaky. It writes the time a code was sent as the real clock minus an offset, then advances the test's looper and checks the remaining countdown, or checks that "Resend code" is enabled. The view model reads the machine's real clock, so a slow or loaded build machine can push the value outside the expected window and fail the test, though the app behaves correctly. The checks should pass reliably on slow machines and still confirm that the countdown continues from the kept send time and that resend becomes available after it ends.

Right now the test writes `time_sent_otp$phone` into the shared preferences as `System.currentTimeMillis()` minus 30 000 ms. It then idles the main looper for a second, calls `startResendTimer(phone)`, and asserts that `resendTime` is within 29 to 31 seconds. The second step does the same with 60 500 ms and asserts that `secondButton` is enabled. The looper time is Robolectric's, but the elapsed time the view model computes comes from the machine's wall clock. Any real delay between writing the preference and the view model reading it, such as a GC pause or a busy CI host, shifts the result. With a window of only a second or so around the first check, that is enough to fail it.

I could widen the accepted range, but that weakens what the check proves. I could inject a clock into the view model, but that touches production code, and this task is about the test only. Instead I'll put each set-then-check sequence inside the `waitFor` helper, which I expect comes from `LoginFlowTest`; I still need to confirm its signature takes a description and a boolean-returning block, and check how long it keeps retrying. Each try writes a fresh timestamp, so a slow try just leads to another one rather than a failure. For that reason the preference write, the looper idling and `startResendTimer` all have to be inside the block, not only the final check. I'll also get the preferences once into `prefs` instead of looking them up twice.

The checks themselves stay as they are: the remaining countdown must still land in 29..31, which shows it counts on from the kept send time rather than restarting. After the countdown ends, resend must be enabled, and the key-event part that follows must still send a new code. Retrying covers timing noise only; if the logic is really wrong, every try fails and the test still fails.